The invite gift screen's background cloud images are exposed through the binding as backImage, moreImage, searchImage and closeImage. These names read like toolbar buttons and hide which cloud is which. The four clouds should be named by side and position so the animation code says what it animates.

Right now startCloudAnim in InviteDetailedActivity applies the four cloud animations through setAnimByXml. invite_rabite_left_cloud goes on binding.backImage, up_cloud on moreImage, down_cloud on searchImage, and right_cloud on closeImage. The views are the decorative clouds, but the names suggest navigation controls. That makes it easy to wire a click handler or an animation to the wrong view. I'm renaming them to cloudLeft01Image, cloudLeft02Image, cloudRight01Image and cloudRight02Image, keeping the same order. Each animation resource stays paired with the same view slot it had before.

The binding class has to change alongside this: its fields, its constructor parameters and its assignments. A comment in the binding warns that parameters of the same AppCompatImageView type can be swapped and still compile. So I must keep the positional order exactly. The four clouds sit after appBarLayout and before collapsingToolbar. The layout XML ids probably need the matching rename too. Any other references to the old field names still need a look. A test should confirm that each cloud view receives its intended animation.